The thumbnail-writing code in ThumbnailCache spells its local header array as "signiture". The misspelling makes the code harder to read and search. A sibling icon-file class has a similar typo, "iconTyeFile". The variable should be spelled correctly while the bytes written to disk stay exactly the same, so existing cached files still read back.

In ThumbnailCache the write path builds a header array sized 1 + randomBlockLength + 4. The first byte is the noise length, then the random noise from RandomUtil.randomIndex(9), then four bytes copied out of the image: the last two, then offset + 1, then offset. It writes that header to fos_jpg and then overwrites the caller's buffer with 't' at offset and offset + 1. The only problem is the name "signiture". I am renaming it to "signature" at every use. That means the declaration, the length byte, the noise loop, the four copies and the write call.

This is a pure rename of a local variable. The allocation size, the byte order, and the copy-before-overwrite order that the comments depend on all stay as they are. The on-disk format does not change, so whatever reads these files needs no update, and there is no fallback path to keep. In the same cleanup, MsgIconFile gets iconTyeFile renamed to iconTypeFile. A round-trip test is probably worth keeping or adding: write a thumbnail, read it back, and confirm the restored image bytes match the input.